The full-screen quote viewer, opened by tapping a thumbnail in a category grid, builds its own copy of the image addresses when it opens and keeps a fallback path that shows only the tapped image. This duplicates what the shared quotes list already holds and adds code the screen would not otherwise need. The viewer should page straight through the category's shared quotes list, starting at the tapped position, so it stays short and consistent with the simpler image adapters being introduced elsewhere.

Today QuotesDetailsActivity walks AppConfig.QUOTES_LIST when it opens and copies each item's getImage() into a private ArrayList, so pages the grid appends later do not change what the pager holds. It then reads the "position" extra, and if that position falls outside the copy it clears the copy, puts in just the "imgURL" extra, and resets the position to 0. The inline adapter binds and counts from that copy, and the pager scrolls to the adjusted position.

I want the pager to read AppConfig.QUOTES_LIST directly: bind with list.get(pos).getImage(), report list.size() as the count, and scroll straight to the "position" extra. That lets me drop the ArrayList import and the whole copy-and-fallback block. The grid adapters are also being reduced to subclasses of ImageAdapter that read the list they are given, so this screen reading the same shared list fits that shape. I keep the inline adapter here instead of reusing ImageAdapter, since this pager shows the full image rather than the thumbnail.

The cost is that the screen now depends on the shared list and the extra agreeing. An out-of-range "position" is no longer caught here, the "imgURL" extra is no longer read by this screen, and the list can grow while the pager is open. Whether callers always pass a valid position, and how appends reach this pager, still need a look. A test should pin that opening at a given position shows that item's full image, and that swiping moves through the list in order.